On the bid project setup form, the purchase type picker should offer only the purchase types that belong to this application and are enabled. Separately, the purchase type list should leave out the 001 general entry. Both views need the right rows so users pick a valid type.

The intended result is clear. The picker for purtype should show exactly 001 通用, 002 工程 and 003 物资, and choosing 003 should set purtype to record 53. The bid_purtype list should show 002 工程, 003 物资, 004 服务 and 005 非标, with no 001. So the two views filter differently: 004 and 005 appear in the list but not in the picker, and 001 appears only in the picker. That tells me one shared filter is wrong. Without reading the current plugins I can't say what each view filters today. I still need to check how the setup form's F7 query is built and whether the list plugin touches the filter at all.

My plan is a filter on the picker for enabled status plus this application's ownership. I'll probably do it in the form's before-F7-select handling. For the list, I'll exclude number 001 and leave the other rows alone. I'll key on the number, not id 51, since ids differ between environments.

I need new job fixtures for the picker run and the list run. The test should fix the exact rows and their order in both views, and the id stored after the pick.